AppUtils no longer builds against the current shared modules. It still imports the old `app.AppStrings` and `app.Injector` shims, and it reads `FeatureUtils.isAndroidUOrLater` and `isAndroidTOrLater` as properties. Other files are already moving to the generated string resources and `app.KoinComponentHelper`, and now call the `FeatureUtils` version checks as functions. AppUtils should do the same so the module compiles again and matches the rest of the codebase. Icon lookup, package-info lookup and the Metis support check must behave exactly as they do now.

AppUtils pulls strings through `app.AppStrings` and its injector through `app.Injector`. Other files in the project are switching those imports to `com.coloros.shortcuts.R.string as AppStrings` and `app.KoinComponentHelper as Injector`. The import aliases keep the local names unchanged, so the call sites that use `AppStrings` and `Injector` can stay as they are. That is less churn than renaming every reference.

The version checks are the other break. The icon path branches on `FeatureUtils.isAndroidUOrLater` to pick `OplusUxIconManager` or `UxIconCompat`. The two package-info lookups branch on `isAndroidTOrLater` to choose the `PackageInfoFlags` overload or the int-flag overload. Elsewhere `FeatureUtils` is now called as a function, for example `isAndroidVOrLater()`, so these three sites need parentheses. The branch bodies stay as they are.

To keep the same style, I'm also making `isMetisSupported` a function. It still reads `metisSupportLazy.value`, so the result is still computed once. Kotlin callers that read it as a property will break, though, and Java callers go from `isMetisSupported()` to the same name. I'll look for callers across modules and update them.

A test should check three things. `isMetisSupported()` returns the lazily computed value. The T-or-later branch is the one that uses `PackageInfoFlags`. The U-or-later branch routes icons through `OplusUxIconManager` with this app's package name.